The modal sheet content for creating a category and for setting up a repetition refers to its strings and dimensions by raw integer resource IDs, such as 2131165373 for padding or 2131755345 for the save label. Those numbers say nothing about what they point to. They also break silently: when resources are added, removed or renamed and the IDs are regenerated, the sheet can show the wrong text or spacing with no compile error. Every string and dimension in these sheets should use its named resource reference instead, so the code stays readable and keeps working as resources change. What the sheets display should not change.

Today every text label and spacing value in ModalSheetContent goes through lO.m or ER.B with a bare integer. The category sheet reads its title, the entry step and confirm step texts, the color label, and cancel and save through literals like 2131755060, 2131755057, 2131755056, 2131755058, 2131755050 and 2131755345. The repetition sheet does the same for its title, the period picker label, the date label and the name label. Spacing is likewise hard-coded: 2131165373 for the main padding used almost everywhere, 2131165375 for the list content padding and item spacing, 2131165371 once before the button row, and 2131165377 for the horizontal gap between the cancel and confirm buttons.

The problem is that these numbers are build outputs, not stable identifiers. The resource compiler assigns them and may renumber them whenever the resource set changes. Code that embeds the literal keeps compiling after a renumbering but quietly resolves a different resource, or none at all. Nobody reading the file can tell which padding or string a given number means without looking it up by hand, and that makes it hard to review or adjust the layout.

The fix is to use the generated R references: R.dimen.padding_main, padding_secondary, padding_small and gap_horizontal, plus R.string.category_sheet_title, category_entry_step, category_confirm_step, color_label, cancel, save, repeat_sheet_title, period_picker_label, date_label and name_label. I could instead pull the numbers into named int constants local to this class, which would be easy since the same value repeats many times. But that only moves the fragile numbers somewhere else and duplicates what R already provides. Referencing R lets the compiler track renames and removals, and lint can check that each ID is passed where a dimension or string is expected.

The main risk is a wrong mapping. Each literal has to become the resource it resolved to before, or a label or gap changes without warning. I need to check each number against the current resource table, especially the values that look alike. 2131165371, 2131165373 and 2131165375 are easy to mix up, and so are 2131755338, 2131755339 and 2131755341. The other screens being converted alongside this one should use the same mapping. There, 2131165373 is padding_main, 2131165375 padding_secondary, 2131165377 gap_horizontal and 2131755093 date_label, which matches what I use here. I also need to confirm that R resolves in this file, either through the package or an import. That still needs a look.

Nothing else in the composition changes. The group keys passed to startReplaceGroup, the remembered-slot order, the changed checks and the weight guards all stay as they are. So recomposition behavior and slot layout are untouched, and the changes only touch the resource argument of each call. Other files in the project carry the same kind of literals, in the item properties screen, the reminder bottom sheet and the search field padding. They get the same treatment so no raw IDs are left behind. Some of them also use padding_bottom, item_indicator_size, prop_icon_size and search_top_padding.

For verification, the build passing is the first check, because a misspelled resource name fails at compile time. Beyond that, a Compose UI test should open both sheets and assert the visible texts: the category sheet title, the step texts, the color label, cancel and save, and on the repetition sheet its title, the period picker label, date and name labels. A screenshot comparison of both sheets before and after would confirm the spacing values are unchanged.